Several Android callback overrides use meaningless parameter names like arg0, arg1, n2 or imageView2, which makes them hard to read and review. They should use descriptive names that match the framework's documented signatures. Behaviour must not change.

In SelectedImgsPagerAdapter, destroyItem takes arg0, arg1 and arg2. It copies arg0 into a local group just to call removeView, then casts arg2 to ImageView to clear its drawable. isViewFromObject compares arg0 with arg1. Nothing is broken, but the names hide what each argument is, and the redundant local adds noise. I'll rename them to container, position and object, and view and object, following PagerAdapter's own signatures. Then I'll call removeView straight on container and drop the local. The cast and the setImageDrawable(null) call stay as they are.

The same cleanup applies to the touch listener and to both text watchers. Their TextWatcher parameters should follow the framework order: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Other files probably have similar leftovers that still need a look. Renaming parameters can't change behaviour, so a successful build plus a quick pager swipe should be enough to confirm it.